The ad SDK proxy no longer builds against the rest of the app. Its two readiness signals, SDK UI ready and GDPR ready, use types whose names give no hint of what they are, and are emitted through a bare `e(...)` call. The splash layer wants to collect these signals as ordinary coroutine flows. The proxy also still uses old names for the buy-user check, the ad-location manager and the ad-type helper, and it passes the ad manager an analytics object built in an unclear way. Please bring the proxy in line with its collaborators so that it compiles and the splash and ad startup behave as before.

Right now `isSdkUIReady` and `isGdprReady` are typed as `a0_2`, created with `p0_2.a(false)` and set with `.e(true)`. I can't tell what those types are from their names. Every caller has to know that `.e` means "emit". The splash layer now reads `AdSdkProxy.isSdkUIReady.collect { ... }` and `AdSdkProxy.isGdprReady.collect { ... }` as properties, so what I expose has to be something a coroutine can collect directly. Its latest value also has to be kept. The splash layer subscribes from `GlobalScope.launch(Dispatchers.Main)` and may start after `initSamsungApplovin` has already flipped the flag.

That need for the latest value is why I'm choosing `MutableStateFlow(false)` over a `SharedFlow` or a callback list. A state flow replays its current value to late collectors. It also skips repeated equal values, which is harmless here because each flag only ever goes from false to true. Setting it becomes `value = true`. The order stays the same: `isSdkUIReady` is still set before MAX init starts. `isGdprReady` is still set inside the MCSDK init callback even when some mediations failed, and the existing comment documents that. One open point is that the properties are now mutable from outside. I'll leave that as it is for this step, because the splash layer only collects.

The rest is renaming to match collaborators. `BuyChannelSdk` now exposes `buyUser` as a property, as `UnityBridge` and the splash layer use it. So the preload branch in the MCSDK callback reads `!BuyChannelSdk.buyUser` and keeps the same meaning: non-buy users register `McSdkInitListener` and wait, and buy users preload the interstitial at once. `AdLocationManager` is now imported as an alias of `adinfo.AdManager`, the same class `UnityCallBackApi` imports, so the call sites keep their name. The ad-type helper used for the revenue params switches from `getMBridgeAdType` to `AdNetworkNames.getAdTypeKey`. I still need to check that it returns the same kind of key for each network.

For analytics, the call `a6.a_2.a(u5.a_2.a)` is unreadable. The ad manager class has gained `setAnalytics(FirebaseAnalytics)`, so I'll pass `FirebaseAnalytics.getInstance(context)`. I still need to check two things: that this file imports `com.google.firebase.analytics.FirebaseAnalytics`, and that the `AdManager` resolved here (imported from `lorveno`) really is the class that accepts it. I also need to check that `context` is in scope at that point in `initSamsungApplovin`.

For tests, I want a collector that subscribes after `isSdkUIReady` is set to still see `true`. I want `isGdprReady` to become `true` even when the error map is non-empty. The buy-user branch should preload immediately, while the non-buy branch only registers the callback. The revenue event should carry the same ad type string as before for each network.